The conversation settings screen can crash or act on stale state. Tapping the group QR code row before group info has loaded throws. Returning from the nickname editor without result data also crashes, and the nickname shown is not kept in the fragment's state. A member-select listener registered on the shared context also outlives the screen. All of this should be handled cleanly.

Right now the rl_group_qr_code click handler reads groupInfo.getGroupName() and assumes, per its comment, that the group info response has already filled groupInfo. A fast tap after opening the screen hits a null and crashes. The 1014 branch of onActivityResult calls data.getStringExtra without checking for null data, and it only sets the label text, so the alias field stays at its old value. Anything that later reads alias probably sees the wrong nickname. The fragment also leaves an OnMemberSelectListener set on the RongContext singleton, which probably keeps a reference to it after the view is gone.

I'll make the QR tap do nothing until groupInfo is set rather than show a placeholder name, since the user can simply tap again once it loads. For 1014 I'll check that data is not null, then store newAlias into alias before setting value_alias. In onDestroyView I'll clear the listener with null. Tests should cover a QR tap with null groupInfo, a 1014 result with null data, and alias matching the new value afterward.